In RecyclerViewAdapter.onCreateViewHolder, the local variable holding the result of DataBindingUtil.bind is named `inflate`. The name reads like the inflation call rather than the binding it holds, which misleads readers. It should be renamed to describe a binding, with no change in behavior.

onCreateViewHolder inflates rowLayout from the parent's context without attaching it to the parent. It passes the view to DataBindingUtil.bind and wraps the result in a ViewHolder after Objects.requireNonNull. The local that holds the ViewDataBinding is called `inflate`. That name describes the LayoutInflater call, not the object, so it is easy to misread as the raw view or an inflater. Renaming it to `binding` matches its type and what ViewHolder takes. I am not inlining the call into the constructor argument, because the separate variable keeps the requireNonNull step readable, and the existing comment explains it: bind returns null for a layout without data binding.

This is a local rename only. Nothing else in the method depends on the name, and the null check, the inflate arguments and the return value stay exactly as they are. Existing tests should pass unchanged. There is no new behavior that a test needs to cover.